The message input controller's emotion-picker hookups do not build. Picking an emoji, sending a custom sticker, and pressing delete or send in the picker should reach their handlers again, still tied to the controller's own lifecycle. Other room screens register their LiveData handlers the same broken way and need the same fix.

Right now the controller passes EmojiInsertFunction, StickerSendFunction, MessageBackspaceAction and EditorDoneAction straight to LiveData.observe with itself as owner. These handlers are probably plain Kotlin function objects rather than Observer implementations, so no observe overload accepts them. I will wrap each one in an explicit Observer SAM constructor and import androidx.lifecycle.Observer. The LiveData value types and the handlers' parameter types may not match exactly, so I type the observer as Observer<Any?> and cast the handler to (Any?) -> Unit. I could make every handler class implement Observer instead, but the same pattern appears in the game dialog, noble chest, share list and layout fragments, so one uniform wrapper touches less code.

The owner stays the controller, as the existing comment says. The editor action listener stays as it is. The cast is unchecked. If a LiveData emits a type its handler does not expect, the failure probably shows up only when the handler runs. Tests should post to each of the four LiveData and check that the matching handler fires. They should also check that nothing fires once the controller's lifecycle is destroyed.